On the batch-delete release-plan screen, several things go wrong now that the fragment observes different view-model streams. When a page fails to load, the list's status row at the bottom does not update the way it does for loading. The select-all and clear toggle works on the wrong collection. The limit on how many plans can still be checked is counted from the wrong set. Clearing may not collapse the open sheet of selected plans. Select-all and clear should act on the loaded plans, respect the maximum, and close the sheet.

ReleasePlanMultiObserver switches on a kind number. Case 0 hands a PageNetworkState to the adapter through setNetworkState. Case 1 writes straight into the adapter's networkState field. That assignment probably skips whatever the setter does to show or hide the status row, so an error state is stored but never drawn. Case 1 now receives errorState, so it should call setNetworkState like case 0.

Case 2 takes the canSelectMore boolean. It reads the paged plan list from the view model, then checks unchecked items up to getMaxCount minus the number already selected, or unchecks everything. The fragment now feeds the SelectablePlanItem PagedList to the adapter and header decoration through selectedItems, and planList carries one-shot loading events, so calling getPlanList and casting to PagedList would read the wrong stream. I read getSelectedItems instead. The set of checked plans is selectedList, which SelectedItemClickListener also uses to refresh the sheet, so I count available slots from getSelectedList().size(). I keep the null guard, because before the first page arrives neither toggle should do anything. If available is zero or negative, nothing new should be checked.

Collapsing the sheet after a clear uses BottomSheetBehavior.from on a binding view, and I move it to getBinding().dimView. from() throws if that view's layout params carry no BottomSheetBehavior, so I still need to confirm in the layout that dimView is the view holding the behavior. A test should cover four cases: an error state reaching the adapter shows the retry row; select-all never exceeds the maximum given some plans already selected; clear unchecks every loaded plan and turns an expanded state (3) into collapsed (4); and a null list leaves everything unchanged.